The module list's per-row click dispatcher no longer fits the rest of the module screen. It still declares its detail states with the older per-module detail types, while the screen and the client click handler now hold and pass the shared API detail types for clients, suppliers, products, services, repairs and plannings. It also still points at the old product, service, repair and planning click handlers. Tapping a row in any of these lists should keep opening the right details and clearing the stale ones, and the module code needs to compile again against the current detail models and handlers.

The dispatcher is ModuleListItemContent. It holds the repository, the designation, the selected item and one MutableState per kind of details, plus the loading and error flags and the sales preview states. For each row it picks a click handler by ModuleDataKind. CLIENTS and CLIENTS_DEBTS share ClientDetailsAction, and SUPPLIERS and SUPPLIERS_DEBTS share SupplierDetailsAction. PRODUCTS, SERVICES, MAINTENANCE and PLANNINGS each get their own handler, and each one is handed the detail states it has to reset when a row is chosen.

The problem is a type mismatch. The constructor asks for ClientModuleDetailsData, SupplierModuleDetailsData, ProductModuleDetailsData, ServiceModuleDetailsData, RepairModuleDetailsData and PlanningModuleDetailsData. ModuleListScreen, though, imports ClientDetailsData, PlanningDetailsData, ProductDetailsData and the others from data.api. ClientDetailsAction now takes MutableState<ClientDetailsData?> and MutableState<SupplierDetailsData?>, and the new loadProductDetails helper writes into MutableState<ProductDetailsData?>. MutableState is invariant in its type, so none of these states can cross the constructor while it names the older types. The fix is to declare every detail state with the data.api type and import those six classes.

I could add typealiases that map the Module-prefixed names onto the API types and leave this file alone. I won't. That keeps two names for one model, and the next person has to work out whether they differ. The screen and the handlers already use the data.api names, so the dispatcher should match them directly.

The handler targets change as well. Products now go to ProductItemClick, services to ServiceItemClick, maintenance to RepairItemClick and plannings to SelectPlanningItemAction, in place of the old *DetailsAction classes for those kinds. I keep the argument lists exactly as they are, in the same order. Products still get client, supplier, product and service states. Services add repair. Maintenance and plannings get all six. The client and supplier branches stay as they are, including the comment explaining why both client kinds share one handler. I still need to check that each new handler's constructor takes the parameters in this order with the data.api types. A handler that swapped, say, productDetails and serviceDetails would probably still compile whenever the two states share a type, so I want to confirm that by reading each signature rather than relying on the compiler.

Other places may still refer to the Module-prefixed detail types or to the old ProductDetailsAction, ServiceDetailsAction, RepairDetailsAction and PlanningDetailsAction. Dialog composables and preview code are the likely spots, and I'll search the module and move those over too. The screen's own selectedItem and details states are being reshaped on the same path, so I also need to confirm that it now builds ModuleListItemContent with MutableState objects rather than delegated vars.

Tests should cover the click behaviour per kind. A CLIENTS row sets selectedItem, clears client and supplier details and the error, and does not start loading. A CLIENTS_DEBTS row sets loading and then fills clientDetails or detailsError from the repository result. A PRODUCTS row fills productDetails on success, fills only the error on failure, and clears loading either way. MAINTENANCE and PLANNINGS rows should also reset planning and repair details that a previous selection left behind. Sales rows should still reach the sales preview path, which I'm not changing here.